The cache's save actions are written against unreadable RxJava names: an interface d_2, an emitter b_2 and a callback method a. That makes the code hard to read and maintain. They should use the readable RxJava Completable types and method names, and behave exactly as they do now.

SaveEntityAction stores a cache and an entity. Its create method returns a d_2, and its a(b_2) override hands both, along with the emitter, to BaseCache.saveEntity. Its sibling actions, such as SaveRowAction, SaveAllAction, ClearUserAction and the release-event savers, have the same shape. Some of them also call g_(), a(e) or b() on the emitter. The behaviour is fine. The problem is that these names say nothing. I'm switching every one of these classes to CompletableOnSubscribe, CompletableEmitter and subscribe, because that is the library's public contract. Any emitter calls become onComplete, onError or isDisposed.

This can't be done for one class at a time. The interface, the override name and the create return type all have to match whatever the Completable.create call sites expect. The BaseCache.saveEntity signature probably needs the new emitter type as well, and that still needs a check. Nothing here touches the transaction code. A test should confirm that a Completable built from create still completes, and still reports errors, the same way as before.